The picture filter screen reaches its filter and save steps through helpers whose names say nothing about what they do, including a view-capture call that lives inside the photo picker library. The other edit screens are being moved to one shared way of capturing a view and saving a bitmap. The filter screen should do the same, with the same results. Applying a filter, saving the image or the composed canvas, the success toast and the returned path should all behave as they do now.

Right now the filter runs through `PhotoProcessing.a` on a mutable ARGB_8888 copy of `srcBitmap`. On save, the screen captures either `binding.ivImg` or `binding.flCanvas` with `com.huantansheng.easyphotos.h.c.a_2.c`, then writes the result with `ImageSaveUtils.saveImage`. `ImageEditActivity` already saves through `ImageSaveUtils.saveBitmap`, and I'm moving it and `ImageTieZhiActivity` off the picker library's capture call. This screen and `ImageTieZhiActivity` are the ones using both the unclear capture helper and the other save method.

I'll add a small `BitmapUtil.captureView` in the app's utils package. It draws the view at its laid-out size into an ARGB_8888 bitmap and returns null when width or height is not above zero. All three screens will call it. I could keep calling into the library, but that ties our save flow to a class whose meaning is unclear. The capture is only a few lines, so owning it is simpler. The filter call moves to `PhotoProcessing.filterPhoto`, which reads as what it does. I still need to check that it behaves the same as `a` for every position. Saving switches to `saveBitmap` with the same folder, file name and flag.

Some parts stay as they are: the branch on sticker count and canvas background, the null-bitmap check, and the rule that an empty path leaves the activity open. A view with no size now yields null, which the existing check already handles. Tests should cover four things. Save captures only the image when there are no stickers and no background, and the whole canvas otherwise. A successful save shows "保存成功" and returns the path. An empty path keeps the activity open. Consecutive filters each start from the original bitmap rather than stacking.